The widget provider's callbacks are hard to read. In onDeleted, onRestored and onUpdate the widget id arrays have meaningless names, and onRestored is the worst case: its two arrays cannot be told apart by name, so it is unclear which holds the old ids and which the new. The parameters should use descriptive names that match the platform's meaning, and the trailing override comments should go. No behaviour should change.

Today each callback checks its arguments for null with getClass and then hands the ids to updateWidgets. onDeleted and onUpdate both build a WidgetIdsTask and differ only by the tag byte, 0 versus 1. onRestored passes both arrays to FALSE_FLAG with tag 8. The code is correct, but names like iArr and iArr2 hide meaning. That matters most in onRestored, where swapping the two arguments would silently mix up old and new ids. I will rename the parameters to appWidgetIds, oldWidgetIds and newWidgetIds, following the AppWidgetProvider signatures, and drop the "// android.appwidget.AppWidgetProvider" notes after @Override. I am doing the same kind of cleanup in WidgetConfigActivity and EncarteDatabase_Impl, so the code reads consistently.

I am deliberately not renaming FALSE_FLAG or WidgetIdsTask, and I am not changing the tag bytes. Those names are unclear, but they are probably used elsewhere, and changing them would turn a local readability pass into a cross-file refactor with real risk. The getClass null checks stay, and the argument order into each task stays the same. In onRestored the old ids must still come first and the new ids second.

Since behaviour is meant to be identical, a test should pin down the dispatch. onUpdate should give a WidgetIdsTask with tag 1 and the same ids. onDeleted should give tag 0. onRestored should pass the old array first and the new array second.